The Apollo API types in the PropertyReportingQuery file are imported under short, opaque aliases: a_2, c0_2, t_2, w0_2, y0_2 and g_2. Because of this, the class header, the overrides and even the KDoc comment ("carried in a w0_2 wrapper") read as noise. A reader has to keep checking the import block to know that w0_2 means Optional or that y0_2 means Query. The sibling query classes have the same problem. I'd like every reference to use the real Apollo type names so the code and its comments explain themselves, with the behaviour left exactly as it is.

Right now the file imports Adapter, CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter from com.apollographql.apollo.api, each renamed with an `as` alias. The data class is declared as y0_2<PropertyReportingQuery.Data>. Its nullable $shoppingContext is typed w0_2<ShoppingContextInput?>. serializeVariables takes a g_2 writer and c0_2 scalar adapters, adapter() returns a_2<Data>, rootField() builds a t_2 through t_2.Builder, and Data implements y0_2.Data. Nothing is wrong at runtime. The only cost is readability, and the aliases leak into the doc comment, which is meant to explain why the nullable variable uses an Optional wrapper.

The fix is to drop the `as` clauses and write the plain type names everywhere the aliases appear. That covers the constructor parameter, the supertype, the method signatures, the CompiledField.Builder call, the nested Data supertype and the KDoc sentence. I could have kept the aliases and only added comments explaining them, but that leaves the indirection in place. Picking clearer alias names would also miss the point, since the real names don't clash with anything imported here. The app.descriptors types and the review and selections imports have different names, so unaliased imports should be fine. The obj extension import was never aliased and stays as it is.

The same edit has to go into the sibling queries that use this alias set: PropertySpacesOverviewQuery, CancellationPolicyInfoQuery and ShoppingSaveTripItemQuery. Each has its own Optional-typed parameters and overrides, and the spaces overview KDoc mentions w0_2 as well. I also need to grep for any other file that still references these alias names, because an alias only exists within its own file. If one of these files ever defines or imports another symbol called Optional or Query, the plain import would collide. That is worth checking while I edit, though I expect no such clash.

Behaviour has to stay identical. The operation id, the document, the variable serialization and the root field selections all stay the same. A compile of the module is the main check. On top of that, an existing or simple test should confirm that serializing variables and rootField() for PropertyReportingQuery produce the same output as before. A plain rename like this should pass that without changes.